The SgdbpMapper list queries expect their argument to be bound under the name "req". The @Param annotation on them comes from lettuce, so MyBatis may not apply that name, and the queries can fail to resolve "req" properties. The binding should work reliably.

SgdbpMapper extends MPJBaseMapper<SgdbpPw>. Methods like sgdbpPwList take @Param("req") SgdbpListReq, but that Param is io.lettuce.core.dynamic.annotation.Param, a Redis client annotation. MyBatis only reads its own org.apache.ibatis.annotations.Param. It probably ignores the lettuce one, so the parameter falls back to default naming and any SQL that references req.xxx may not bind. The class and method Javadoc already admit this doubt, which suggests the wrong import came from IDE auto-import.

The fix is to swap the import for org.apache.ibatis.annotations.Param and trim the Javadoc so it no longer hedges. I'd rather not rename the parameter in the XML or SQL to match default names, because that spreads the change and leaves the wrong import in place. The other list methods, like those returning SgdbpZbResp and SgdbpZrResp, probably use the same annotation and are fixed by the import alone. Other mappers in the project still need a look for the same lettuce import. A test should call sgdbpPwList with a populated request and confirm the req filters reach the SQL.